When the video set dialog pages through a collection, the list stays blank if a later page comes back empty or fails. The pages that did load are never shown, and the user sees nothing. Opening the dialog before its detail data is set can also crash it. The dialog should show whatever pages it managed to load, and it should not crash when no detail is present.

`loadSetList` asks for one page of 50 items for `detailBean.getCollectionId()` and probably gathers the results into `list`. While more pages are needed, it raises `pageNo` and calls itself again. An empty first page calls `emptyView.emptyData()`, and a first-page error calls `errorNetWork()`. The problem is on later pages. An empty later page does nothing. A later-page error only steps `pageNo` back by one. In both cases `adapter.setList` is never called, so the earlier pages stay hidden. Stepping `pageNo` back does nothing useful either, because no further request is made afterwards. So I replace that decrement and fill the empty-page branch the same way: call `adapter.setList(list)` with the pages already gathered. I do not retry, because a retry could loop.

`detailBean` is dereferenced straight away, so I return early when it is null. A test should check three things. A later empty page shows the items gathered before it. A later error shows those same items. A null `detailBean` makes no request and does not crash.